The case-status screens behave badly when the court site cannot be reached. The progress dialog stays up forever and nothing on screen says what went wrong. Tapping an order in the PDF list after a failed fetch either does nothing or opens the PDF of an order fetched earlier. A case that has no orders can crash the order screens. Every failed load should close its dialog and show "Some problem in connectivity.", offline Retry should reload the search, and cases without orders should show an empty list. These paths need tests.

In OrderDetails, each Volley request's onErrorResponse only logs the error. The first request opens progressDialog, so if it fails the dialog never closes and statusText keeps whatever it had. The parsing loops also assume every fragment has the markup they cut on. The href loop takes part.indexOf(">")-2 without checking for a negative index. The serial, button and date loops call substring up to indexOf("</") whenever the fragment lacks "<span" or "<button". A page without orders hands them fragments with no "</", so substring gets -1 and throws. In OrdersPdfListActivity the background fetch catches its exception but keeps the old pdfSource, so the next tap can open an earlier order's PDF, and the user sees no message.

The fix is mostly local. Every onErrorResponse in OrderDetails sets statusText to "Some problem in connectivity.", and the first one also dismisses progressDialog. I guard the parsing loops so a fragment without the expected markup is skipped. I could wrap each loop in try/catch instead, but a skip keeps the rows that do parse. In OrdersPdfListActivity I clear pdfSource in the catch. In the else branch I toast the same message when canOpenPdf is already true, so a failed real fetch says so. I keep the same text everywhere so one string covers them all.

The test work in CaseStatusTest comes next. In the PDF-list test, after the good fetch, I route order_view.asp on StubServer to a 500, click the first item, and wait for the toast text. I then check that getNextStartedActivity is null, which proves no stale PDF opened. StubServer.registerAll goes in a finally so later tests get the normal routes back. The order tests gain two cases without orders: W.P.(C) 230/2014 in OrderDetails and pno=13 in CaseStatusDetailsOrder. Both should load to an empty list rather than crash. The stub data behind those numbers still needs a look to be sure it is really empty.

A new test covers the offline path. It saves the active NetworkInfo, sets it to null, and routes the case-list and case-orders endpoints to 500. Then it opens CaseStatusDetailsLinks, CaseStatusDetailsOrder and OrderDetails. It expects exactly one dialog still showing, presumably the offline alert from the links screen, and the connectivity text in OrderDetails. Network and routes are restored in a finally. The test then presses the alert's positive button and waits for "Reach End" on the page that found nothing. Pressing Next should then show "Asha Verma" as the first petitioner. How the links and order screens handle their dialogs on failure, and what Retry and Next do, probably needs matching changes in those activities, and I still need to check them.

There is one timing edge case in CaseStatusDetails. A look-up for an unknown case can finish before the screen has created its dialog. I force it with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the AsyncTask runs at once. The test then still expects an AlertDialog, which pins down that the early result does not crash or lose the dialog. The activity may need a guard of its own for that order of events, which I still need to look at.

The tests should pin the exact user-facing strings, the dialog count after failures, that no activity starts after a failed PDF fetch, and that empty order pages give zero-length lists. For JudgementsTest I also check the "No application found to open PDF." toast when no viewer is installed. It is a nearby path that had no test.